The card fragment base class no longer builds against the view contract it implements. Its playback-info, price and image-size overrides do not match the declared signatures: the nullability of the recordings and source-provider parameters differs, and the image width and height are declared in a different form. The single and episode card subclasses have similar mismatches. Every card screen therefore fails to compile. The fragments need to satisfy the contract again, with no change to how cards show playback info, bind prices or size and load their header image.

CardFragment overrides showPlaybackInfo with a nullable recordings list and showPrices with a nullable sourceProvider pair. Kotlin requires an override's parameter types to match exactly, so these overrides probably fail because the contract declares both parameters as non-null. I will make them non-null. Passing a non-null value on to cardHeaderView.showPlaybackInfo and bindPrices should be fine either way, though it is worth checking that those header methods still accept the values as they are. The price binding keeps its post onto the header view so the ordering with other queued UI work stays the same.

The image dimensions are exposed as the properties imageHeightPx and imageWidthPx with custom getters. The contract probably declares them as getImageHeightPx() and getImageWidthPx() methods, which a Kotlin property cannot override, so I will turn them into plain functions. I considered keeping the properties with JvmName tricks, but overriding the functions directly is the simplest way to match. The bodies stay the same: a "vod" card uses the portrait 2:3 width and height integer resources, and every other card type uses the landscape 16:9 ones. The one internal caller, the image load that feeds formatRange, has to call the functions instead of reading the properties.

This is not confined to this file. SingleCardFragment and EpisodeCardFragment also have to adjust their onItemsUpdated and showPlayer parameters to star-projected lists. For onItemsUpdated, that means casting before handing the items to the adapter. To verify, the module should build, each card type should still load an image sized for its orientation, and prices should still appear in the header.